Saving an ingredient to the signed-in user's foods relies on Firestore calls with unclear names (a collection type named `c_2`, and methods such as `b()`, `a()`, `h()` and `f()`). These do not match the Firestore SDK's documented API, which makes the code hard to read and maintain. The duplicate-food check should use the standard Firestore API and behave exactly as it does today.

The save path builds a `foodData` map. It then gets a Firestore instance and walks users → the user's id → foods. It filters on `sourceType` 1 and `sourceDBid` equal to the ingredient's id, and passes the result, the collection reference, the map and mode 0 to `FoodQueryCompleteListener`. The members it uses (`c_2`, `b()`, `a("users")`, `h(userID)`, `f(value, field)`) have unclear names. I'll use their documented equivalents: `CollectionReference`, `getInstance()`, `collection`, `document`, `whereEqualTo` and `get()`. One trap is that the existing filter call takes the value first and the field name second, while `whereEqualTo` takes the field first. The arguments have to be swapped, not just renamed.

The listener's constructor takes this collection type, so it has to switch to `CollectionReference` in step with this change. So do the other detail activities that share it, and its own snapshot and set-option types. I'll keep the mode value and the `foodData` keys unchanged, because the comment ties the filter to the keys. A test should confirm the query filters on `sourceType` == 1 and `sourceDBid` == the ingredient's id, and that the listener receives the same reference, map and mode 0.